Many placeholder screens, among them the video news screen, repeat the same setup: inflate activity_plain, set the title, then set or hide the body text. This copy-paste is easy to get subtly wrong and tedious to change. Each screen should get that setup from one shared place in the base activity.

Right now NewVideoNewsActivity's onCreate calls setContentView with R.layout.activity_plain and looks up plain_title and plain_text by hand. It sets "视频" as the title and a string built from the "video" intent extra and MyConfig.CatalogId as the body. The same three lines appear in CommonActivity, NewsPhotoActivity, CatchNewsActivity, OtherLiveActivity and RoomActivity. NewsListActivity and LinkActivity use a variant that hides plain_text with View.GONE. Every screen already extends BaseActivity, so that is where the shared helper belongs. I'm not adding a separate layout helper class.

The helper takes a title and a text. A null text means "hide the text view", and a non-null text makes it visible. That one rule covers both variants. Once this screen uses it, the TextView and R imports here are unused and can go. Screens that still reference R.id.plain_content keep their R import. A test should check that the video screen shows the "视频" title and the video/catalogId text with plain_text visible, and that a null text leaves plain_text GONE.